The database method `hasData()` does not check for data. It adds the `assoc_calendar` column to older databases. Readers of the auto-sync check in `_Calendar` and of the column guards are misled about when the sync runs. The name and comment should match what actually happens, with no change in behavior.

`hasData()` only returns `addAssocCalendarColumn()`. Three database methods (`getMostUsedGoogleCalendar`, `getMostUsedCalendar`, `upgradeAppointmentTable`) call it when `columnExists("appointments", "assoc_calendar")` is false, purely to add the column. In `_Calendar`, the auto-sync gate returns early on `!dbHelper.hasData()`. The comment there says the sync runs the first time it is needed "while data exists". In fact it runs when the column add reports success, probably only when the column was actually missing. What `addAssocCalendarColumn()` returns when the column already exists still needs a look before I word the comment firmly.

I rename the method to `addAssocCalendarColumnIfMissing()` and rewrite the `_Calendar` comment. I am not adding a real data check, because that would change when auto-sync fires. The `isAutoSyncCloud` and `isSyncChecked` conditions and `setSyncChecked()` stay as they are. I keep the wrapper rather than calling `addAssocCalendarColumn()` directly at each site, so this stays a pure rename. Any remaining `hasData()` callers elsewhere in the project must be updated too. A test should confirm the sync proceeds exactly when the column had to be added, and that a database missing the column still gets it through the three guarded paths.